Calls from the paired POS device identify the store using the branch value from the settings shared with PosSettings, not the session that pairing created. The store identity sent with each call should come from the device's pairing token, so requests are tied to the paired session.

Right now ConfigStore's storeId reads the "$prefix.branch" key from the SharedPreferences file it shares with PosSettings, the same way baseUrl reads "$prefix.api". So whatever branch is set in settings is what goes out as the store id, regardless of what pairing stored. What should go out is the session token pairing wrote. That token is already available here through getToken(), which I take to read through the cachedToken/tokenLoaded cache. So storeId should simply return getToken(), and branchKey has no other use and can go. I'll add a doc comment saying StoreIdInterceptor sends this value, and update the class comment so it no longer claims the branch is read from PosSettings.

Edge case: before pairing there's no token, so storeId is null. That matches the old behaviour when no branch was set, but StoreIdInterceptor's handling of null still needs a look. A test should check that storeId equals the stored token, changes when the token changes, and ignores any branch value.